Callers of Download.postHttpResponse often build their form fields as a List<BasicNameValuePair>, or as a list of some other NameValuePair subtype. Today they cannot pass that list directly. They have to copy it or retype it as List<NameValuePair>. Posting form data should accept any list of name-value pairs as it is.

In Java, generics are invariant. A List<BasicNameValuePair> is therefore not a List<NameValuePair>, even though BasicNameValuePair implements NameValuePair. Calling postHttpResponse with such a list does not compile until the caller retypes it. The list goes from postHttpResponse to postFormData and then to buildQueryString. Nothing along that path adds to it. It is only read, probably by iterating the pairs to get each name and value. That makes List<? extends NameValuePair> the correct bound at all three levels. I considered a generic type parameter <T extends NameValuePair>, but it gains nothing here, since no method returns elements of that type.

The public signature has to widen. The two private helpers must widen with it, or the pass-through calls will not compile. Behaviour stays the same. An empty list still gives "", and a null name or value still throws. Existing callers that pass List<NameValuePair> keep compiling. The new activity code builds BasicNameValuePair lists, so a test should check that such a list is accepted and produces the same "a=1&b=x+y" encoding.